The child-detail activity's fields now follow the member-prefix naming used elsewhere: node id, step id, node version, instance id, action, flow node list, form cache bean and detail listener. Its separate "extra param" field has been folded into its existing `extraInfo`. The mapper that fills the activity from the loaded detail results still writes the old names, so the module does not compile. The mapper should work against the renamed fields and keep its current behaviour. That includes the action choice, the 1007 error for an empty node list, and the write-back of the cached "detail" entry.

Today `apply` unpacks the results array straight into the activity. Entry 0 goes to `extraParam`, entry 2 to `nodeVersion` and entry 3 to `detailOperateModel`. Entry 4 fills `nodeId` and `stepId`, each only when it is empty. Entry 5 becomes the attach config on `formCacheBean`, and any nodes from entry 1 are appended to `flowNodes`. If that list is non-empty, each node from entry 1 gets the version and `extraParam` as its todo node id. `action` is 2 when `extraParam` is empty and 0 otherwise, and this is set before the empty-list check throws 1007. Otherwise the method fills the target, writes instance id, node id and the record id map from entry 11 into the MMKV "detail" entry, and returns true.

The activity now exposes `mNodeVersion`, `mNodeId`, `mStepId`, `mFormCacheBean`, `mFlowNodes`, `mAction`, `mDetailListener` and `mInstanceId`. It no longer has `extraParam`; that role now sits on `extraInfo`, which the mapper already assigns further down. So this is a mechanical rename at each access. I am keeping the existing order of assignments, so a caller that catches the 1007 still sees the same fields populated. I am not adding accessors, because `ChildDetailSaveFunction` writes the same fields directly and gets the same mechanical update. Any other direct users of the old names probably need the same pass.

One thing needs care because of the merge. Before the cache write-back, the mapper assigns a locally computed `extraInfo` to `target.extraInfo`. That means the node id written into the cached `DetailInfo` now comes from that later value, not from results entry 0 as it did with `extraParam`. I need to check where that local value comes from and whether it differs from entry 0 in practice. If it can differ, the stored node id changes. The todo node ids and the action choice still read `extraInfo` before that reassignment, so they keep the entry 0 value. The write-back also still assumes a stored "detail" entry exists, because `decodeParcelable` returns null otherwise.

A test should feed a results array and check several things. `mNodeId` and `mStepId` both come from entry 4, but only when they start out empty. `mAction` is 2 for an empty entry 0 and 0 otherwise. An empty node list throws code 1007 with the earlier fields already set. Every appended node carries `mNodeVersion` and the entry 0 todo id. The cached "detail" entry ends up with `mInstanceId`, the expected node id and the record id map.